A button's stroke is drawn at the width of its corner radius, not its configured stroke width. Outlined buttons with rounded corners therefore get far too thick a border. The stroke should follow the configured width, both when the background is first built and when the tint is refreshed.

In MaterialButtonHelper, updateInternalBackground copies cornerRadius into a local and assigns it as drawableState.strokeWidth on both the front shape and the back shape. The back shape is the one with the transparent fill and the surface-colored stroke. updateTint does the same for the two mask shapes returned by getMaskShape(false) and getMaskShape(true). So the stroke width always follows the corner radius, and the strokeWidth field is effectively ignored for drawing. The fix is to read strokeWidth in all four places. I'll rename the local to strokeSize so it no longer reads as a corner value. The shape's corners come from shapeAppearance, so cornerRadius isn't needed here at all.

The existing helper test leaves cornerRadius and strokeWidth at their defaults, which would hide the mix-up. I'll give them distinct values, 8 and 3, and assert that both mask shapes report 3 after updatePadding. Then I'll change strokeWidth to 5, call updateTint, and check that both shapes report 5. That pins down the initial build and the refresh path separately.